The feed callback classes keep their owning feed in one-letter fields and constructor parameters such as `f` and `c`, and in locals like `i`. This makes the code hard to read and search. They need descriptive names like `feed` and `callback`, with behaviour left exactly as it is.

In FollowRecommendCallback the owning FollowRecommendFeed is held in a private field `f`. That field is used to replace `followLabels`, falling back to an empty list when the result is null, and to call `notifyDataChange`. The same pattern runs through the sibling callbacks. AdDataCallback, FollowConfigCallback and RecommendMatchesCallback all hold `f`, FollowConfigRefreshTask holds `c`, and `removeCard` uses the local `i`. A reader has to work out what `c.f` means each time. I am renaming to `feed`, `callback` and `index` and changing nothing else, because this is purely about readability.

FollowConfigCallback's field is package-visible, not private, and FollowConfigRefreshTask reaches it as `c.f`. Both classes therefore have to be renamed together or the build breaks. Something else in the package may also read that field, so I should search for other uses before finishing. No logic changes, so the existing tests should pass untouched. The check I need is that everything compiles and the feed refresh behaviour stays the same.